Every data consumer, such as AuthConsumer, is already declared with its specific listener type, yet each handler still casts every registered listener to that type before calling it. Registering the wrong kind of listener only fails at runtime with a ClassCastException once data arrives, and each consumer carries a comment warning about it. The listener type should be checked by the compiler instead, so a wrong registration does not compile and the casts and warnings can go.

Right now AuthConsumer extends DataConsumer<AuthDataListener>, but in setupListeners each collector does (it as AuthDataListener) before calling updateLogout, updateUserProfilePhoto, updateUserLoggedIn, updateUserCreated, userPremiumStatusChanged or userPremiumPurchased. The type parameter is there, but the listeners collection probably does not carry it. It likely holds a general listener type, so each call site needs an unchecked cast and a comment saying the cast throws. The same pattern repeats in CoreAppDataConsumer, DeviceDataConsumer, ActivityFeedSyncConsumer, MapConsumer, SensorDataConsumer, AtlasDataConsumer and StudioDataConsumer. The fix belongs in the shared DataConsumer base: type listeners, and whatever registers into it, by the consumer's type parameter. Casting more carefully in each handler would leave the hole in place. I still need to check the base class and every registration site, since a caller that passes the wrong listener type should now fail to compile.

Once the collection is typed, each handler simply calls the method on it and the warning comments go. Everything else stays the same. userCreated keeps collectIn while the others use collectLatestIn. premiumStatusChanged still ignores its emitted value, and the launched-coroutine scopes in the device, sensor and atlas consumers are left alone. A test should register a typed listener, emit on each flow, and check that the matching callback fires. Wrong-type registration is now a compile error, so it cannot be tested at runtime.